The evaluator code has accumulated clutter. The shared list helper has a misspelled name, there are unused variables, and the character-description helpers copy a list into an array or box each char before looping. The cleanup should keep evaluation results exactly the same.

In SpecialsEvaluator, the list-based toString helper copies the List<Character> into a Character[] and then iterates the array. A plain for-each over the list gives the same order and the same elements. The String-based helper boxes each char into a Character before switching on it. Iterating char directly is simpler, and switch on a char with character case labels behaves the same. One edge case: with the boxed version, a null element in the list would throw at the switch. That is still true when iterating the list directly, so the behavior does not change.

I'm also renaming simetricDiference to symmetricDifference in Evaluator. That means updating its callers in EvaluateProgram, WordsEvaluator and EvaluatorsTest. While in WordsEvaluator, I'll drop the unused errors variable. The existing EvaluatorsTest assertions on the renamed method should still pass unchanged. A small test that feeds spaces and other special characters into the toString helpers would pin their output, but the list one is marked unused, so it probably has no callers to exercise it.